The screen classes, StarSystemGUIScreen among them, are hard to read. The key handler compares against a bare 256 and its comment only says "key code 256". Its extra parameters are called b and c, and the background-render parameters are gx and gy. Readers can't tell that the special case is the Escape key. The handler should name the key and its parameters plainly, and the screens should behave exactly as they do now.

Right now m_7933_(int key, int b, int c) checks key == 256. If it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true without reaching super. Every other key is passed to super.m_7933_(key, b, c). GLFW reports 256 for Escape, so the literal means Escape, but nothing in the code says so. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the value 256. I'm using the library constant instead of a private field because it already carries the meaning and every screen can share it. I'll rename b and c to scanCode and modifiers, which is the usual order of arguments in a key-press callback. I'll also rename gx and gy in m_7286_ to mouseX and mouseY. These renames don't change any signature the override depends on. The comment should name Escape instead of the number.

The sibling screens (SixOneCygni, SolarSystemExplorer, Wolf359, Sirius, EntireSolarSystem, BarnardsStar and probably more) follow the same pattern and get the same edit. A few of them also change "+ -141" to "- 141", which gives the same arithmetic. Behaviour must stay identical. Any test should confirm that Escape still returns true without reaching super, and that other keys still get their original arguments forwarded in the same order.